The cab-service click handler in the carpool booking fragment is hard to read. A class field named `flag` records whether the clicked service led to an activity opening and decides when the "This service is suspended as of now" toast appears, but its name says nothing about that. The same file also uses a vague local name for the city response's "data" array and a redundant cast in the service loop. Please tidy these so the routing logic is easy to follow. Behaviour must stay exactly the same: same screens opened, same toast in the same cases.

The click handler checks whether `mCabBookingTypeBeans.getData()` is non-null and non-empty. If so, it sets the field `flag` to false and walks the entries in server order. Each entry's `tofferId` is compared against fixed groups: 5 for "city", 6 for "p2p", 12, 13 and 15 for "outstation", and 7, 8, 9, 10, 14 and 16 for the rentals string. `Cabs_clicked` is compared ignoring case. The first matching entry sets `flag` to true and starts `AllBookCabs`, `BookCabsPointP`, `AllOutstation` or `AllPackage`. After the loop, a false `flag` shows the suspended toast. The comments already describe this, but they have to explain what `flag` means, which shows the name does no work on its own.

The field only ever answers one question: did this scan open a service screen? I am renaming it `serviceOpened`. Then `if (!serviceOpened)` reads as the condition for the toast without needing the comment. I am updating the comment above that check to use the new name, since it talks about the variable directly. Every assignment in the four matching branches and the reset before the loop change the same way. If any other place in the file still refers to `flag`, the compiler will report it, so the rename cannot leave a stale reference unnoticed.

I thought about turning the field into a local inside the handler, because it is reset at the start of each scan and read only at the end. That would be a scope change rather than a pure rename, and I have not confirmed that nothing else in the class reads it. I am keeping it as a field with a better name. Making it local can be a separate, deliberate step after someone checks all its uses.

Inside the loop, `tofferId` is read through a cast to `CabBookingTypeDatum` on each list element. If `getData()` returns a generically typed list of `CabBookingTypeDatum`, the cast is noise and can go. That is probably the case, but I need to confirm the return type of `getData()` in `CabBookingTypeBeans`. If it returns a raw or differently typed list, dropping the cast will not compile, and the cast has to stay. In the city-response parsing, I am renaming the local `obj` to `data` to match the JSON key it holds. Calling a `JSONArray` "obj" is misleading when a `JSONObject` sits on the very next line. The parsing itself does not change.

The edge cases must behave exactly as before. A null or empty data list still skips the whole block, so no toast appears. A non-empty list where every entry has a null, unlisted or non-matching `tofferId` still ends with the new field false, so the toast appears. An entry that matches the clicked service still opens the screen and suppresses the toast. The reset to false before each scan stays, so a success on an earlier click cannot hide the toast on a later, failing one.

A test should pin down that behaviour, not the names. With a list containing `tofferId` "5" and `Cabs_clicked` set to "CITY", `AllBookCabs` starts and no toast appears. With a list containing only "6" and `Cabs_clicked` set to "outstation", the toast appears and no activity starts. With an empty list, neither happens. It should also cover two clicks in a row, first a match and then a mismatch, to confirm the second click still shows the toast.